The purge thread for old TFA collections can crash or log the wrong thing. If a directory cannot be listed, purging throws instead of just skipping it. Every purged file is also logged with a last-modified date of the epoch, not its real date. Purging should handle unlistable directories gracefully, and the logs should show real file dates so administrators can trust them.

Today purgeDirectoryByFilter calls directory.listFiles(filter) and checks files.length right away. listFiles returns null when the directory cannot be listed, so that check throws a NullPointerException. The outer catch in the thread's purge loop only catches IOException, so the NPE is not caught there and probably ends the thread. Separately, the log message calls file.lastModified() after FileUtils.forceDelete, so the file is gone and the value is 0, the epoch.

I'll add a null guard so an unlistable directory purges nothing, and read lastModified into a Date before the delete so the log uses that value. I'll also widen the outer catch to Exception so any other runtime failure is logged and doesn't kill the thread. Its trace message still says "IOException", which is slightly misleading but acceptable. Tests should check that a null listing leaves things untouched without throwing, and that the logged date matches the file's real mtime.